CobaltConfigurationTracker_Factory is written against unclear single-letter types: `h.c.c` serves as the factory interface and `j.a.a` as the provider. These should be the standard Dagger factory and javax.inject provider types, matching the other generated factories, so the file reads clearly and fits the DI setup.

Right now the factory implements `c<CobaltConfigurationTracker>` from `h.c.c`. It holds its Tracker source as an `a<Tracker>` from `j.a.a`, and both the constructor and the static `create` take that type. The names are unclear, and they probably don't line up with what the other factories now implement. Those factories are moving to `dagger.internal.Factory`, with a `javax.inject.Provider` or `dagger.internal.Provider` handle. From its use here, the `a` type looks like a plain provider. So I'm mapping `c` to `dagger.internal.Factory` and `a` to `javax.inject.Provider`, and the behavior stays the same.

Some sibling files wrap a javax provider through `Providers.asDaggerProvider` and keep a `dagger.internal.Provider` field. I'm not adding that here. This class has only the one `create` overload and it passes the provider straight through, so switching the field to the javax type is enough.

Anything that calls `create` or the constructor with the old `a` type still needs a look. The `get()` body isn't part of this edit, so I should check it still compiles against the new `Factory` interface. A test should build the factory from a `javax.inject.Provider` stub. It should confirm that `get()` returns a new CobaltConfigurationTracker and reads the Tracker only at that point.